The clipboard test only flips the 📋 forwarding switch off and back on within one session, and it only checks the in-memory flag. Nothing verifies that a user who turns forwarding off still has it off after the app restarts. If the choice were lost on restart, clipboard contents would quietly start reaching the host again against the user's wish. I want a test that turns forwarding off, restarts the app, and confirms both the bridge and the switch in the dialog still show it off.

Right now the session test ends by reading HostClipboardBridge.forwardingEnabled, opening the 📋 dialog, clicking the toggleable node inside the dialog, and asserting that the flag flipped. It then clicks again to restore the flag. That only proves the switch changes a field in a live object. It says nothing about what a new launch sees. The real requirement is persistence, so I'm taking that toggle check out of the clipboard round-trip test and writing a dedicated test, forwardingSwitchStaysOffAfterARestart.

The difficulty is the restart itself. Instrumented tests run in one process, and HostClipboardBridge is a process-wide object that keeps its context in a private field named ctx. A second steps.launch() would probably reuse the already-initialised bridge and just echo the in-memory value. That would pass even if nothing were stored. So before each launch I null out ctx by reflection, which makes the bridge behave as it would in a fresh process, presumably reloading its state when it is next attached. Reflection is brittle if the field is renamed, but it needs no production change and keeps the test honest. Killing the process is not practical from inside the test.

The test should pin down four things. First, forwarding starts on. Second, the dialog switch reads on before the click and the flag is false after it. Third, after the simulated restart the flag is still false. Fourth, reopening the dialog shows the switch off, so the UI reads the same state. One edge still needs a look: this test leaves forwarding off. The initial assertTrue and the round-trip test's expectation that "from the phone" reaches the host both depend on storage being reset between tests, so I should check how the test rule or launch step clears preferences.